The tips helper loads its popup texts with bare integer resource IDs passed to context.getString. These numbers say nothing about which string is meant. They also break silently the moment the resource table is regenerated and the IDs shift, and then the user sees the wrong text or the app crashes. Every tip string lookup in this class should refer to its resource by name, so the code stays readable and keeps working across rebuilds. The same cleanup is going on across other screens.

TipsHelper builds three kinds of tip popups. The view-setting tip and the calendar add-info tip each read SettingsUtils.getDisplayStyle and pick one of three strings: one for style "2", one for style "3", and a third for everything else. The holiday tip uses a single string. All seven lookups pass raw numbers like 2131691113 to getString. Those values are only valid for one generated R table, and they hide which text is meant.

My plan is to import com.evmerel.calendar.R and swap each literal for its named entry. For the view-setting tip, "2" maps to tip_for_view_setting_lunar, "3" to tip_for_view_setting_islam, and the fallback to tip_for_view_setting_none. The add-info tip follows the same pattern with the tip_for_calendar_addinfo_* names, and the holiday tip uses tip_for_holiday_manage. Both ternaries have the same structure, and the "3" branch is the second alternative. I need to match each number to the right name carefully, because swapping the lunar and islam entries would compile fine and still show the wrong tip.

I keep the selection logic, the early returns and the TipPopupWindow calls as they are. The only change is how each resource is referenced. The same replacement is happening in other classes with strings, dimens, ids and drawables, so I'm following that pattern rather than adding constants or a lookup table. A test should pin down that display styles "2", "3" and any other value each produce the matching lunar, islam or none text for both tips, and that the holiday tip shows the holiday-manage text. The resource entries also need to exist under exactly these names, or the build fails.